The trimmer's file list adapter builds its rows through the inflation helper in the `layout` package, which is being reorganised. The trimmed-files screen should keep compiling and showing its rows exactly as today without depending on that helper.

`FileListAdapter.onCreateViewHolder` calls `ViewInflater.inflate(viewGroup, R.layout.row_trimmed, viewGroup, false)` from `layout` and wraps the result in a `FileViewHolder`. That helper only resolves a `LayoutInflater` from the parent's context and inflates into the given root. Since the helper is probably moving out of `layout`, every import of it breaks. I could repoint the import at the helper's new home. But a wrapper that adds nothing to a one-line platform call isn't worth the dependency. So I'll call `LayoutInflater.from(viewGroup.getContext()).inflate(...)` directly and drop the import.

Behaviour has to stay identical. The parent context stays the same, the root is still `viewGroup` so the row gets proper layout params, and attach stays `false`. RecyclerView attaches the view itself and fails if it is already attached. Other callers of the old helper still need a look and will need updating too. A test should check that a created holder's view comes from `row_trimmed` and has no parent.